The GraphQL endpoint interfaces for customers, loan offers, mPOS agreements, transfers, suggested payments and push preferences declare their results with the generic network response wrapper. We want them to use a wrapper named for GraphQL results, so the type states what these calls return.

Every method on CustomerApi posts a GraphQLRequest to "/graphql" and returns w_2<NetworkResponse<CustomerListResponse>>. The same holds for LoanOffersApi, MPosAgreementsService, TransferSearchService, SuggestedPaymentsApi and MeldaLioService. The extension helpers that build the query text return that same type, including requestCustomerList, requestCustomerDetails, fetchLoanOffers2 and searchTransfers. NetworkResponse does not say that the payload is a GraphQL result. I am switching these declarations to network.GraphQlResult. A type alias could look cheaper, but it would keep the vague name in every signature, so it does not give the clarity we want.

Only the type argument changes. The endpoint paths, the request bodies and the query escaping stay the same. The interfaces and their extension helpers have to change together, or the helpers will no longer compile. The callers and the response parsing for these services still need a look, in case they match on NetworkResponse. A test should confirm that a parsed response still reaches the callers with the same data and errors as before.